The shared helper methods are named inconsistently across the app. Some live on ChatUtils, others on AppUtils, and the names are vague (toStringValue, getAttrColor, parseLong). The same operation goes by different names from one screen to the next, which makes the code harder to read and maintain. The goal is one utility class whose method names say what they do, used by every caller in this fragment and its siblings.

In VisitorHistoryCampaignFragment, openCampaign reads the campaign "id" and "name" from the hashtable through AppUtils.toStringValue. The id goes into the "id" argument and the name into "title". The setup code colours the RecyclerView background with AppUtils.getAttrColor on R.attr.colorPrimary. Sibling files such as VisitorInfoFragment and DrawerListAdapter call ChatUtils for the same theme-colour lookup, once as getAttrColor and once as resolveThemeColor. UserChatsAdapter uses AppUtils.parseLong and toStringValue. The root problem is that one set of helpers goes by several names.

I am adopting the clearer names project-wide: toUnescapedString, resolveThemeColor and toLongOrZero, all on AppUtils. That way every call site reads the same. For this fragment the change is only a rename; the arguments, bundle keys and navigation target stay as they are. Callers in other files switch their imports from ChatUtils to AppUtils. Anything still calling the old names has to be found across the project, or the build breaks. A test should check that the unescaped id and title still reach viewCampaignFragment unchanged.